The search window's menu bar cannot be built without a document controller tool and a bookmarks provider. Passing null for either fails during construction. Some applications want the search menu bar without a document menu or without bookmarks. The constructor should accept null for each and simply leave out that menu, keeping the remaining menus in their usual order.

Right now the DefaultSearchMenuBar constructor dereferences dct to get the document menu from getRavaSelect().getMenuInstance(). It then appends a separator, the password-change action and the exit entries, and adds the menu. Later it dereferences rp through getRS().getMenuInstance() for the bookmarks menu. The Javadoc states plainly that dctool and rp must not be null, so a null for either probably throws a NullPointerException before the bar exists. The cleanest fix is to guard each menu with a null check, wrapping the whole document block, including its try/catch and the add(mDocument) call, and the bookmarks add as well. The other menus (options, administration, editor, help) do not depend on these objects and stay as they are.

One side effect needs care. The password and exit entries live only inside the document menu, so dropping it also drops them. Callers that pass a null dctool should know that. I'll update the Javadoc to describe the new behaviour. A test should build the bar with each argument null and with both null, and check that construction succeeds and that only the expected menus are present, in order.